The directory migration tests carry their own private test logger, a copy of a recording logger that other tests need as well. Keeping a separate copy in each test file means every copy has to be updated whenever the internal logging interface changes, and the copies drift apart. I want these tests to use the project's common recording logger instead. They should keep checking the same outcomes: a clean migration logs nothing, the skip case logs one INFO, the failure case logs two ERRORs to maintainer and telemetry, and null directories log two WARNs.

Right now DirectoryMigrationTest defines a private Entry class and a private RecordingLogger that implements InternalLogger. Its log override builds the message eagerly and stores level, targets and message. It ignores the throwable, onlyOnce and additionalProperties arguments. The tests read logger.entries to assert on levels, on targets and, in the failure case, on whether the first message contains notADir.path. That is a third copy of a logger the rest of the suite can share, so I am switching to logging.RecordingLogger and deleting the private classes.

The shared logger exposes logged as a list of pairs, with the level first and the targets second, so each assertion changes to fit that shape. The empty check becomes logged.isEmpty(). The level-only checks map over it.first. The failure case becomes a single equality against List(2) of LogLevel.ERROR paired with MAINTAINER and TELEMETRY. That is no stricter than the old loop, which already pinned the count at two and checked each entry's level and targets, and the two entries are identical. It is weaker in one way, because the pairs carry no message text, so I drop the check that the first error names notADir.path. I could keep a local subclass only to capture messages, but that would bring back the duplication I am removing. The level and targets already show which path failed, so I accept the loss.

The rest of each test stays as it is: file moves, the exists checks on oldDir and newDir, and the RecordingMover results. The logger field declaration probably needs no change beyond the import, since the class name is the same. I still need to check that the shared logger has a no-argument constructor and records every call, including repeated ones, as the private copy did. If it honoured onlyOnce or filtered by level, the two-ERROR and two-WARN counts could change. The other test files being trimmed at the same time do not touch this one.

The tests should still pin down four things. The successful migration logs nothing. The skip case logs exactly one INFO. The not-a-directory case logs exactly two ERROR entries, each targeted at MAINTAINER and TELEMETRY, and leaves the old file in place. Null directories, through both DirectoryMigrator and MigrationTask, produce two WARN entries.